LoadingView looks up its spinner and message text by hard-coded numeric view IDs (32785, 32786). These numbers are unreadable and can quietly drift out of sync with the IDs that LoadingLayout assigns. The lookups should refer to the same named, shared ID definitions the layout uses, so they stay correct.

LoadingView builds a LoadingLayout, adds it, and then gets the spinner with findViewById(32785) and the message TextView with findViewById(32786). Nothing ties those literals to the IDs the layout actually sets. If someone renumbers an ID in the layout, the lookup probably returns null, and the later animation fails at runtime with no compile-time warning. The StatusView, AdPanelView and the online web views have the same problem, and I am moving all of them to UIConstants1.Ids together so the whole UI layer uses one source of truth.

I could keep local constants inside LoadingView, but that just duplicates the numbers again. Referencing LOADING_PROGRESS_IMG and LOADING_PROGRESS_TIPS from the shared Ids class is better. I still need to check that UIConstants1.Ids defines these as 32785 and 32786 and that LoadingLayout sets them, so behavior stays the same. A test should inflate LoadingView and assert that both views are non-null and that messageText is a TextView.